The class for one item node of a search response is called ContentNode. That name is vague and does not say it belongs to search responses, so readers of the adapters, cache keys and reducer cannot tell what it holds. It needs a clear, search-specific name everywhere it is used.

The node class holds a MediaInfo and a PrimaryRef of MediaFormats, and its doc comment already calls it one item node of a search response. The name ContentNode hides that. The type runs through many places: the response adapters that read it after __typename, the cache key and pair classes, the keys and sections text wrappers, and CommonUtilsKt.toContentType. In SessionReducer, two loops walk builtNodes, cast each element to the node type, and pass it to toContentType. Both casts have to name the new type once the class and the toContentType parameter change. I am renaming the type outright rather than adding a subclass or a type alias, because a second name would keep the ambiguity alive.

Behaviour does not change. equals still compares info and media, and toContentType still returns null when the primary track, album or album type is missing, so the reducer still skips those items. The remaining places that reference the old name still need a look, probably through a compile. A test should pin down that a node built from search results still maps to the same ContentItem2 values and that null results are still dropped.